The apps dialog fragment in the launcher is full of leftover names and debug scaffolding, which makes it harder to read and maintain than it should be. Loader callbacks take a parameter called arg0. The builder carries an "m" prefix even though it is a local. The clicked item is called informationObject. A throwaway list of integers built in the dialog setup is never used. Please tidy this file so the names say what they hold and the dead test code and its unused import are gone. Behaviour must not change: the same grid, clicks, loader handling and dialog.

Right now the fragment builds its dialog in one long setup method. It creates a GridView with five columns, attaches an item click listener, makes an AppListAdapter, wraps everything in an AlertDialog.Builder held in mBuilder, sets the title from R.string.appsListDialogTitle, starts the loader, and returns mBuilder.create(). Partway through, it fills a List<Integer> named testJustToTest with the numbers 1 through 59. Nothing ever reads that list. It looks like a leftover from trying out the grid, and it is the only reason java.util.List is imported. The loader callbacks onLoaderReset and onLoadFinished name their Loader parameter arg0. The click listener stores the adapter item in informationObject.

This is a cleanup, so I'm only renaming things and deleting code that does nothing. I'll drop testJustToTest and the List import together. ArrayList has to stay imported, because the loader signatures use ArrayList<AppEntry>. I'll rename arg0 to loader, which matches the Loader type and the LoaderCallbacks convention. The click item becomes appEntry, after its type. mBuilder becomes builder, since the "m" prefix usually marks a member field and this is a local. I thought about also tightening the click handler, for example by merging the two null checks. I'm leaving them alone: the comment explains the two separate cases, a null entry and a package with no launch intent, and changing that logic would break the "behaviour stays the same" promise.

The edge cases are about keeping behaviour identical. A null item from getItem must still skip the getLaunchIntentForPackage call. A null intent must still skip startActivity. onLoaderReset must still call appsAdapter.setData(null). onLoadFinished must still set the data before the grid replaces the spinner. Every renamed identifier is local to its method or lambda scope, so nothing outside the file should be affected. I'll still search the project for any references to these names, just to be sure. Removing the list changes nothing at runtime beyond skipping a small allocation.

There isn't any new behaviour for a test to check. An existing or simple instrumented test should show that the dialog still opens with the right title and a five-column grid. Clicking an entry should launch its package. A reset loader should empty the adapter. Beyond that, a successful compile plus a lint pass with no unused-import warning is the main check.